An FTP connection created without a port is stored with port 0 instead of the standard FTP port, so connecting without an explicit port doesn't work as expected. Also, when setup fails after the socket is open (for example while setting binary mode), the connection stays open and leaks. Failed connects should clean up and still report the server's reply code.

Right now the constructor maps a null port to 0, and the javadoc says so. Port 0 is not a usable FTP port, so a caller who leaves the port out gets a broken connect. The Commons Net FTP class already has FTP.DEFAULT_PORT, so I'll fall back to that and update the javadoc to match. That seems better than checking for 0 later in connect(), since the stored value then means what it says.

In the connect path, an IOException from login or setFileType is wrapped in a HostSessionException, but the client stays connected. I'll call disconnect() in that catch. The trouble is that disconnecting probably resets the reply state, so I'll read getReplyCode() into a local variable first and use that in the error message. Our disconnect() throws HostSessionException, and I don't want that to hide the real failure, so I'll swallow it there. A test should check that a null port becomes the default port, and that a failed setup both disconnects and reports the reply code from before the disconnect.